The span-building calls in KnowledgeAdapter2's percent label use the cryptic SpanUtils names m, a and d, so a reader cannot tell what they do. Calls across the adapters and activities should use the descriptive SpanUtils names, keeping the displayed text exactly as it is.

Today the percent label is built with SpanUtils.m on percentText. Three a calls add "掌握度：", then either "0" when u.b is true for the percent or the percent itself, then "%". A final d finishes the span. From how the same pattern reads elsewhere, m is plainly with, a is append and d is create. The short names give no hint of that. I'm moving every caller to the descriptive names at once, and not keeping both names around, so only one vocabulary remains. KnowledgeAdapter, CourseListAdapter, PictureAdapter, LibraryAdapter, HomeworkAdapter and the activities and dialogs move over too, where h becomes setForegroundColor and e becomes setClickSpan.

Behaviour must stay identical. The u.b fallback to "0" is untouched. The later parseInt on the progress bar still throws for text like "75.5", and I'm leaving that alone. Any remaining callers of the old names still need a sweep. A test should pin that percent "75" renders "掌握度：75%" and that a percent for which u.b is true renders "掌握度：0%".